The vehicle back-side audit screens still override the old activity hooks (getBaseView, getEmptyViewProvider, getLayoutId) and use the old factory lookup for the picture picker config. The base activity contract has moved to new names, so these screens no longer compile or bind correctly. They need to follow the current contract and keep opening the picker with the cold-chain config.

This activity extends BaseVehicleAuditActivity and overrides three hooks: one that returns no BaseView, one that returns no EmptyViewProvider, and one that returns the activity_vehicle_back2_audit layout. The base activity family now exposes these hooks as createView, createFragment and getLayoutId2. Sibling screens such as VehicleBackAuditActivity and BindDriverActivity are being moved to those names as well, so I am renaming the overrides here to match. Return values stay the same: null, null, and the same layout resource. The @Override annotations catch any mismatch with the base signatures at compile time. I still need to check that the base class does not keep the old abstract methods, because then both sets of names would have to exist.

In changePicture, the picker config comes from pictureFactory keyed by ColdChainPricing.class. The factory call becomes createStrategy, the same change the sibling activity makes with HazmatPricing. The cast and the callback wiring stay as they are. A test should check that the screen inflates the back2 layout and that tapping the edit image starts the picker with a ColdChainPricing config.